Many view lookups across the app still wrap findViewById in explicit casts to CircleImageView, TextView and similar types, including SystemMessageAdapter's ViewHolder. These casts are noise that lint flags as redundant. They should go everywhere so the code reads cleanly, with unchanged behaviour.

Today the SystemMessageAdapter ViewHolder constructor casts each findViewById result: imgHeadPortrait to CircleImageView, and tvTitle, tvTime and tvContent to TextView. llItem is already assigned with no cast. The casts are probably left over from when findViewById returned plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. I drop them rather than move to view binding. That would be a far larger change across every adapter and screen, and it is not needed just to remove the redundancy.

Behaviour stays the same. A wrong view type in a layout would still fail at runtime, just as it does with an explicit cast. The same cleanup is needed across the other adapters, dialogs, fragments and activities that use this pattern. Any spot where the result feeds a subtype-only method call directly with no typed target would still need a cast. A compile plus a lint pass showing no redundant-cast warnings is the check. No behavioural test is needed.